Several test classes repeat the same hand-rolled check that no RxJava callback threw while a screen is left mid-request. The copies differ: some reset RxJava plugins, some clear only the handler, and some skip cleanup when the steps fail. I want one shared, consistent way to run such steps and fail on any swallowed throw.

Today FirstJobsTest, AddressJobsTest and LoginJobsTest each build a list, install it with RxJavaPlugins.setErrorHandler, run their steps, call TestSupport.waitForRequests (in one of them I should check the wait is really there), then assert the list prints as "[]". RxJava only prints an error that reaches its plugin handler, but on a device that throw ends the app. So the tests must capture it. The copies drift. FirstJobsTest and AddressJobsTest call RxJavaPlugins.reset() after the steps with no try/finally, so a failing step leaves the handler installed for later tests. LoginJobsTest uses try/finally with setErrorHandler(null).

I'll put one static helper in TestSupport that takes a Runnable, installs the collecting handler, runs the steps and waits for requests inside try, clears only the handler in finally, and asserts afterwards. I clear the handler rather than call reset() so other plugin hooks, which may be set elsewhere, stay in place. The callers then pass lambdas and drop their RxJavaPlugins, ArrayList and List imports where nothing else uses them. AddressJobsTest's later check of serverAddresses() stays outside the lambda. A test should still fail when a late callback throws after the screen is destroyed.